Monthly queries for sleep, heart rate and sport items use the wrong last day of the month. The end date is worked out for the previous year, so in a leap year February stops at the 28th and records on the 29th are missed. It can also come out wrong depending on today's date. Each monthly query should cover exactly the first through the real last day of the month asked for.

getHealthSleepItemByMonth, getHealthHeartRateItemByMonth and getHealthSportItemByMonth all build the end date from getMaxDayByYearMonth(year, month - 1). That helper in BaseHelper sets the Calendar year to year - 1 and uses its month argument as a 0-based Calendar month. So these callers get the month right but the year one too early, and February 2024 comes back as 28 days. There is a second fault. The helper starts from Calendar.getInstance() and changes the month without resetting the day. When today is the 29th to 31st, a lenient Calendar can roll into the next month, and getActualMaximum then reports that month instead. I am fixing this in the helper, not by adding offsets in each caller. The helper will take the year as given and a 1-based month, convert the month itself, and set the day to 1 before setting the month. The three callers then pass month straight through, the same value they already give getDayStartDate. That relies on month being 1-based there, which probably holds, but getDayStartDate's convention still needs a look. Any other caller of getMaxDayByYearMonth also needs checking for the new meaning. The comment on getHealthSleepItemByMonth about the month - 1 mismatch becomes wrong and goes.

Tests should check that February 2024 ends on the 29th and February 2023 on the 28th. They should check that December ends on the 31st, and that the results hold when the clock is set to the 31st of a month.